The screen walkthrough test that launches the app and describes what is on screen gets the chat wrong in three ways. Under Robolectric the device's active network does not count as reaching the internet, so the chat's connection banner reads as offline. A message that arrives in a Compose list never shows up in the described texts. And once another activity has been opened, the earlier activity's window can leak its texts into the description. The walkthrough should describe the chat as a person on a connected device would see it, including new messages in the feed.

Right now `start()` installs a browser, can switch to instant-app mode, can join hotel wifi through `joinHotelWifi()`, and then launches the link. Nothing marks the active network as having internet. `joinHotelWifi()` builds a fresh `ShadowNetworkCapabilities` instance carrying only `TRANSPORT_WIFI` and sets it on the active network. So whatever the chat's connection banner reads from `ConnectivityManager`, it probably reads as offline. I want a small helper, `goOnline()`, that takes the active network's current capabilities, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets them back. I call it in `start()` on every run. I also call it at the end of `joinHotelWifi()`, because that method replaces the capabilities object and would otherwise drop the flags. If the active network has no capabilities at all, the helper returns early and does not invent a network.

The second problem is in the settle loop. It idles the main looper in 100 ms steps, sleeps, and compares `describe()` until the text has stayed the same for 2,000 ms or the deadline passes. Nothing in that loop ever draws. Compose does the layout for what has changed, such as a lazy list's new items, as part of drawing a frame. So a message added to the chat feed probably never gets laid out, and its text never reaches the description. A real device draws every frame. I mimic that by drawing each root from `roots()` into a single 1×1 ARGB_8888 canvas, kept in a field so each pass reuses it. The canvas only exists to drive the draw pass; the pixels are never read. Forcing `measure` and `layout` by hand is the obvious alternative, but it probably would not trigger Compose's work the way a draw does, and drawing is closer to what a device does anyway. I draw right after idling and before describing, so each comparison sees the laid-out state.

The third problem is in `roots()`. It currently keeps every shown window except the current decor view, and drops only those whose context is an Activity other than the current one. Another activity's window, though, can carry a DecorContext rather than the Activity itself, so the context check lets it through. Its texts then appear in the current screen's description. Activity windows have type `TYPE_BASE_APPLICATION`. The current activity's decor view is already placed first and excluded from the rest by identity, so dropping every other window of that type removes only other activities' windows. Dialogs and sheets probably use other window types, which means they stay in the list; that is worth a quick check. I also update the doc comment to say why those windows are left out.

Drawing every root also means that excluding stray activity windows keeps the loop from doing draw work for screens that are not in front.

A run should pin down three things. The chat opens without the offline banner, both with and without the wifi property. A message sent in the chat appears in the described texts once the screen settles. After a second activity opens, none of the first activity's texts appear. This lines up with the chat service test, which now checks that a sent message comes back into the feed newest first; the walkthrough should show that same message.